The dispatch code in DispatchTask uses raw magic numbers where Android named constants exist. A toast length is written as 1, and view visibilities as 8 and 0. It also casts to Activity where no cast is needed, and it gives a misleading name to the holder that wraps the loading dialog. I want these branches to read clearly with no change in behaviour, so future edits don't misread them.

In the toast branch, the code casts task13.activity to Activity before handing it to Toast.makeText and passes a bare 1 for the duration. In the visibility branch, layout6 and frameLayout6 get 8 and 0, and a comment is needed to explain that these mean GONE and VISIBLE. In case 24, the argument is a TaggedHolder whose value is cast to AlertDialog and dismissed, yet the variable is called interstitialListener5. That is misleading next to the real interstitialAd5 variable. I'll use Toast.LENGTH_LONG, View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour is unchanged. I'll also rename the holder to loadingDialogHolder, since it wraps the dialog being dismissed.

I'll drop the Activity cast, which also lets me remove the android.app.Activity import. That only works if the declared type of DbTask.activity is already a Context. I still need to confirm that in DbTask, because otherwise the call won't compile. I'll use fully qualified names rather than new imports to keep the edit local. The existing comment about 8 and 0 can stay for now, though it becomes redundant. The rename is local to one case branch. No test should observe any difference. At most, a quick check should confirm that the toast still shows long and the frame swap still happens.